The banner adapter for the Dbt platform no longer matches the shared ad framework. It still builds its constructor around the old listener and per-platform config types, the old callback package, and an old helper for the API ids. Other banner and video adapters are moving to the renamed types at the same time. This adapter has to follow so the module compiles against the new framework and keeps loading Dbt banners.

Right now DbtBannerAd imports AdPlatListener, AdPlatConfig3 and com.jh.callback.AdLoadCallback. It takes those types in its constructor and passes them straight to AbstractBannerAd. When it loads, it gets the API id from DbtApiIds.getDbtApiIds(adPlatConfig.platId)[1] and hands it to BannerView. The framework is renaming these types to BannerConfig and AdPlatDistribConfig. AdLoadCallback now lives under com.jh.listener, and the sibling adapters (TtExpressBannerAd, GdtBannerAdapter, TTNativeBanner and others) are switching in step. The Dbt video adapter also gets its id from ApiIds.getDbtApiIds now. So this file will not compile until it follows.

I'll change the imports and the constructor signature to match. I'll keep the parameter named listener so the super call stays the same. For the id lookup I'll call ApiIds.getDbtApiIds, the same helper the video adapter uses, and still take element [1]. That keeps one id source across formats, with no local copy. The guard for a null or finishing activity stays as it is. The rest needs checking: AbstractBannerAd's constructor should accept these types in this order, and ApiIds should return an array with at least two entries for every Dbt platId. A compile check plus a banner load with a known platId is the main thing to confirm.